The nano bow's firing and pull-animation code carries explicit numeric casts that do nothing: the values would be widened to the same type by the surrounding arithmetic or comparison anyway. They clutter the code and draw IDE "redundant cast" warnings. Please tidy these spots so the code reads cleanly, keeping the arrow power threshold, Power enchantment bonus and pull stage timing exactly as they behave now.

I see three redundant casts. In the release handler, arrowPower is a float compared against 0.1D after a cast to double. A float operand meets a double literal, so Java widens it to double anyway, and the result is identical. The Power bonus multiplies powerEnchantLevel by 0.5D after a cast to double; an int times a double promotes to double regardless. In the pull-stage logic, the difference of stack.m_41779_() and entity.m_21212_() is cast to float before dividing by 20.0F. Dividing by a float literal already promotes that difference to float, so the cast adds nothing. Dropping each cast keeps the value and the type the same.

I want the edit to stay a pure cleanup, so I don't move the literals or reorder the expressions. Only the redundant casts go. The edge cases are the exact boundaries: arrowPower right at 0.1, and durations right at 0.65F and 0.9F. They compare exactly as before because the widened operands do not change. Nothing else in the file needs to change. A check should confirm that a low draw still fires nothing, that Power level 3 still adds 2.0 to the arrow's value, and that 13 and 18 ticks of use still map to stages 2 and 3.